The OTP sign-in tests stop once the OTP screen asks to open the Dashboard. They never actually start the Dashboard. Nothing shows that the Dashboard, after an OTP login, runs its first refresh against login.aspx and then stays put. A refresh that sends the user back to a login screen or another activity would go unnoticed. The tests should launch the Dashboard from that intent, wait for its refresh to settle, and confirm nothing else opens.

Today both OTP flows, the plain one and the remembered "secureuser" one, end with `next(otpClass, Dashboard.class)`. That only checks that the started intent targets Dashboard. The tests then read prefs such as Username, Remember and Balance. They never build the Dashboard, so its startup refresh against login.aspx is untested on this path. A fault there would pass unseen, for example the refresh rejecting a session created by OTP and bouncing back to the login screen. I want the tests to take the intent that `next` returns and run the real activity from it.

I'll add a small helper that builds Dashboard through Robolectric with that intent and calls `setup()`. The helper then waits with `TestBackend.waitFor` until `imgRefresh` is `View.VISIBLE` again, which I take to be the sign that the refresh has answered. Finally it asserts `peekNextStartedActivity` on the Dashboard is null. I'll wrap `next(...)` with it in both places, and the existing pref assertions stay after it. The wait matters: checking straight after setup could pass before the backend responds. I still need to confirm that `imgRefresh` really is hidden while the refresh is in flight, or the wait proves nothing. I also need to import View.